The store listener closures in the voice API give misleading names to their locals. The reducer state snapshot is called `store`, which sits right next to `api.store`, the actual store. In the invite listener the chosen cancel reason is called `current`, which says nothing about what it holds. This makes the invite, call and connectivity notification logic harder to read and review, and easy to misread. The names should say what each value is. Behaviour must not change.

In the invite closure, `invoke` fetches `InviteState` from `api.store.getState(InviteReducer::class)` and binds it to a local named `store`. That local is then used to read `lastModified` and `invites`, and it is passed into `InviteErrorReconciler`. The same expression also references `api.store` for dispatching, so `store` and `api.store` mean different things a few tokens apart. The `var current` holds whichever `VoiceInviteCancelReason` the hangup branch picks: RejectedElsewhere for a `REMOTE_REJECT` reason code, RemoteTimeout when `FS_SIP_Code` is 487, RemoteCancel otherwise. The name hides that purpose.

I'll rename `store` to `inviteState` and `current` to `cancelReason`, and update every use, including the `InviteErrorReconciler(...)` argument and the `onCallInviteCancel` call. I considered restructuring the hangup branch so the reason becomes a `when` expression and the null check goes away. The check is already redundant, since every path assigns a value. But that would change the shape of the code in what should be a pure readability pass, so I leave the structure alone. The two call-state closures, `VoiceAPIImplClosure4x1` and `VoiceAPIImplClosure5x1`, have the same `store` naming for a `CallState` snapshot. I rename those to `callState` for consistency.

Since this is purely local renaming inside `invoke`, nothing outside these closures should need to change. The compiler will catch any missed reference. Existing tests around invite cancellation, call state and connectivity notifications should pass unchanged. If coverage is thin, a test worth pinning is that each cancel reason reaches `onCallInviteCancel` for the matching member-left reason code and SIP code.